Observers and handlers across the app are cluttered with casts that add nothing: values are cast to types they already have, such as a view model or fragment cast to its own declared type. These casts add noise and draw compiler warnings. They should go, with no change in what any screen does.

In this observer, `data` is `Any?`. Branch 0 casts it with `(data as Boolean?)?.also` to set the loading view, then casts it again to check `== true` before clearing `isEmptyView`. Branch 1 does the same for `contentView` and `emptyView`. Once the first cast in a branch succeeds, `data` is probably smart-cast to `Boolean?`, so the second cast is redundant and only adds noise. I will drop the second cast and compare `data == true` directly.

The first cast in each branch stays. It feeds the `?.also` in branch 0 and the `!= true` check in branch 1, and it still throws for a non-Boolean value before the later check runs. So the behaviour does not change: null still leaves the loading view as it was and counts as not empty, and content and empty stay opposite. The other observers get the same cleanup where a property already has its specific type. A test should pin down the loading and empty visibility for true, false and null.